Activities across the app close themselves through a close helper whose name doesn't match the rest of the base-class API, and naming is inconsistent. ProfileActivity and its sibling screens should use the consistently named close method, so the codebase reads uniformly and compiles against the updated base class.

ProfileActivity closes itself in three places. One is after a successful profile update, once the encrypted nickname and photo URL are written into UserSession. Another is the btnBack click handler. The third is the login broadcast receiver, when AppUtils.isLoggedIn() reports the user is logged out. All three call closeScreen(). The shared close helper is being renamed to closeActivity(), so every subclass caller has to move with it. Otherwise the project probably won't compile. I'm keeping the rename mechanical: same call sites, same receivers (this versus ProfileActivity.this), and no change to when the screen closes.

Other activities need the same treatment: ContactActivity, QRead, QList, Login, Comment, Alarm3 and Drive. Some launch helpers and RecentActivity or PlayService names are being renamed alongside this. I still need to search the whole project for any leftover closeScreen references. I can't know whether the base method now behaves differently, so I should check its body. There's no new logic to test. A smoke check that back, successful save and a logged-out broadcast each still finish ProfileActivity is enough.